Avatar and picture loading goes through a shared field named `AppBootstrap.finalHttp`, which sounds like an HTTP client even though it displays bitmaps and clears an image cache. Callers should use a name that says what it is, so image-loading code is easier to read and find.

In the news feed adapter, the avatar branch calls `AppBootstrap.finalHttp.display(avatarView, url, bitmap, bitmap)`. The first case uses the admin avatar as both placeholder and fallback. The second uses `head_bigportrait_after_auto` with `feedState.feed.avatarUrl`. The same field is used in the comment, portrait-grid, category and home adapters and activities, and the clear-cache listener calls `clearCache()` on it. Every use is image display or image-cache work, so the name `finalHttp` misleads. I want to call it `finalBitmap` on `AppBootstrap`.

I'm only renaming it. The arguments and placeholder bitmaps stay as they are, so nothing should change at runtime. The declaration in `AppBootstrap` probably has to be renamed too, and I still need to search for any caller I haven't updated, because one missed reference breaks the build. A compile check matters more than a unit test here. After that, a quick look that avatars still load and that the clear-cache action still works is enough.